The database code refers to the xUtils library through unclear names like b_2.a, b_2.b_3, db.a and f.a, which makes the DAO, the activity and the DAO test hard to read and maintain. Everything should use the library's real, readable API names, with behaviour unchanged.

Right now the activity stores its handle in a static b_2, opens it with b_2.a(context, name, version, listener), and implements b_2.b_3 for upgrade callbacks. NodeDao calls single-letter methods such as a, b, c and e on that handle, builds queries with f.a(...).a(...), and catches c.b_2 as its failure type. The test's databaseErrorsGiveFalseZeroAndNull opens a broken schema through b_2.a as well. These names hide intent: you can't tell a save from a delete, or a find from a count, without digging into the library. So I'm moving everything to DbUtils, DbUtils.create, DbUpgradeListener, Selector, DbModel and DbException.

This has to happen in all the callers together. The import change in the activity and this test is the same rename, and any other file that uses these names probably needs a look too. The semantics must not drift. Each DAO method should still return false, 0 or null when DbException is caught. The test keeps pinning exactly that: a table with a mismatched column makes save fail gracefully, and JianYanActivity.db is still assigned directly.